The static flag that tracks the background music toggle is named isMusic, yet it is true when the music is muted. This inverted meaning misleads anyone reading or calling it, and needs explanatory comments. The flag should be named for what it actually means.

Right now MyGdxGame keeps a public static boolean isMusic that starts false. playMusic() pauses bgmusic and sets it true, or plays the music and sets it false. resume() restarts bgmusic only when isMusic is false and the music is not already playing. So true means muted, which is the opposite of what the name suggests. Part of each comment exists only to warn about this. Rather than flipping the value's meaning, which would mean inverting every check and the initial value, I'll rename the field to isMuted and keep its semantics exactly the same. I'll then drop the now-redundant parts of the comments.

The field is public static, so other screens probably read or set MyGdxGame.isMusic, for example to pick a sound icon or gate sound effects. Those references still need a look and must be renamed too, or the build breaks. In other files I'm only doing small renames, like imgOnline to imgPuzzle and arg0 to delta in MainMenuScreen. A test should check three things: playMusic() flips isMuted and pauses or plays accordingly, resume() leaves music paused while muted, and resume() restarts it when unmuted.